When the coupon list in the order confirmation screen's coupon dialog is missing entirely, the "暂无优惠券" (no coupons) placeholder does not appear. The dialog should show that placeholder for both a missing and an empty list, so users get a clear message instead of a blank or broken view.

In the coupon dialog setup, the placeholder branch runs only when `coupons != null && coupons.size() == 0`. A null list therefore skips it and falls into the other path. That path probably iterates over `coupons` to find a coupon that is both checked and available, and it likely sets up `shopRecycle` with the list. With null it would either throw or leave the title and recycler in an odd state. The comment above the branch describes only the empty case, which matches the current behavior but not what users need.

The smallest fix is to flip the condition to `coupons == null || coupons.size() == 0` and update the comment to say "missing or empty." Short-circuiting keeps `size()` from ever being called on null. I could instead normalize null to an empty list where the data arrives, but that code still needs a look, and guarding here covers every caller. A test should check that null and empty both set the title to "暂无优惠券", show `showCouponsLl`, and hide `shopRecycle`. It should also check that a non-empty list still shows the discount of the last checked, available coupon.